When edit mode is toggled off, the saved diagram file is read and stored as the document's content. The FileInputStream opened for this is never closed, so every save leaks a file handle. The stream should always be closed, including when saving fails.

Right now EditModeToggleListener opens a FileInputStream on fileName inside the try block. It passes the stream to saveDocument along with the File length, then commits the transaction. Nothing ever closes the stream. If saveDocument or commit throws SQLException, the handle stays open until garbage collection. Repeated edit/save cycles can therefore hold the diagram file open, which may also block the next write to the same file.

I'll move the stream into a try-with-resources header so it closes on every path, including the SQLException path. I prefer this over an explicit finally with a null check and a nested close. Because the implicit close() can throw IOException, the FileNotFoundException catch becomes a broader IOException catch. That also covers the file-not-found case, since FileNotFoundException is a subclass, and it keeps the same Logger.logException handling. The import changes to match. A test should pin down that the stream is closed both after a successful save and after saveDocument throws SQLException.